Motor functions numbered above 255 lose their real number when local.ini is read, so gates such as 300 and 301 cannot be reached or collide with lower numbers. Global moods also ignore the centrale given on their F line. Both should keep what the config says.

When the F lines are parsed, function type 6 builds its MotorFnc with the number masked to the low byte. A gate declared as F;6;300 therefore ends up as 44, and 301 as 45. A key or function that addresses 6;300 never finds it, and two such gates can clash with low-numbered functions. Nothing else in this switch masks the number. Condition, for example, just casts fnumber to short, so the mask looks like a leftover. I'll pass the number as a short, the same way the other types do. Numbers up to the short range then survive unchanged.

The global-mood branch reads cen from the line but still hands a fixed 0 to GlobalMood. I'll pass cen instead. Device lookups key on centrale, function and number, so I still need to check that whatever finds a GlobalMood, and the creation of its GMDs numbered fnumber + 1000, expects the parsed centrale. Tests should load two gates, 300 and 301, drive them through a key and a mood, and check that a global mood carries the centrale from its line.